Hilt-generated activities and fragments declare `getDefaultViewModelProviderFactory()` as returning a project-local `ViewModelFactory`. That does not line up with the AndroidX `ViewModelProvider.Factory` these overrides sit on top of. Every generated owner, and the `DefaultViewModelOwner` contract, should expose the standard AndroidX factory type so these classes interoperate cleanly with the lifecycle library.

Right now `GeneratedComponentActivity2` overrides `getDefaultViewModelProviderFactory()` as a final method returning `ViewModelFactory`. It takes the superclass factory into a local of that type and passes it to `ViewModelFactories.forActivity(this, base)`. The `DefaultViewModelOwner` interface declares the same `ViewModelFactory` return type, and so does every generated fragment override: the menu sheets, the dialog and bottom-sheet bases, `BaseHiltFragment`, `ComponentInjectedFragment` and the rest. The fix is to use `androidx.lifecycle.ViewModelProvider.Factory` as the return and local type everywhere, importing `ViewModelProvider`.

I could keep the local type and adapt at the boundary, but that would leave two factory notions in play. Switching every declaration at once keeps the overrides consistent with the interface. Some things still need a look. I need to check that `ViewModelFactories.forActivity` and the fragment helpers (`UiUtils.createFactory`, `HiltHelpers`, `FragmentHelper`, `ViewModelHelper` and the others) accept and return `ViewModelProvider.Factory`. I also need to confirm that `ActivityHost`'s super method returns that type, or the code won't compile. A test should confirm that each owner compiles against the interface and returns the wrapped factory.